The view-binding code in MapCartAdapter, and in the other adapters, activities and sheets, looks up child views through a helper whose name is the single letter `z` on class `b_2`. That name says nothing about what the call does, so anyone reading or changing these bindings has to go and check the helper first. We want the helper's view-lookup and decimal-formatting methods to have descriptive names, used consistently at every call site, with no change in behavior.

In MapCartAdapter's view-holder creation, `b_2.z(view, id)` is called once for each required child: the quantity text, the decrement and increment images, the quantity LinearLayout, the selected-sizes header and the size label. Each result is cast and null-checked, and `id` is updated before every lookup so the exception names the first missing view. The logic is fine. The problem is readability: `z` hides that this is a recursive search by id through the inflated view. I'll rename it to `findViewByIdRecursive` rather than wrap it in a local helper in each adapter. A wrapper would keep the cryptic name alive and duplicate code in every caller. While I'm in the same helper class, I'll also rename `w`, the decimal formatter that CartAdapter uses for its weight totals, to `formatDecimalsWithDigits`.

The rename has to reach every caller in the same change, or the build breaks. That includes the Java adapters and the Kotlin callers: ImageOptionAdapter, KamOrderAdapter, DocumentListingActivity, which uses the generic form `z<View>`, and ImageShareSheet, which calls it by the fully qualified `com.google.gson.internal.b_2` name. Before finishing I still need to search the project for any remaining `.z(` or `.w(` calls on `b_2`. Nothing about behavior changes: the null checks, the order of lookups, the reported id and the CardView root cast all stay the same. A simple inflation test that checks the binding gets its views should keep passing, and so should a test that a missing child throws with that child's id.